The code calls comparison and null-check helpers through a `Checks` class. Across many files, including the path-string parser, these calls should go to the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, which the rest of the code already depends on. Today there are two parallel helper sets, and calls such as `Checks.equal` and `Checks.areEqual` sit side by side. The goal is one consistent helper surface, with trimming and separator handling left exactly as they are.

In this parser, every whitespace test goes through `Checks.compare(str.charAt(i), 32) <= 0`. That covers trimming both ends of the input, skipping leading whitespace before a command's numbers, and skipping whitespace or commas between values. Other files use the same class for `areEqual`, `equal`, `fail` and `checkNotNull`, so one project-wide move to `Intrinsics` makes sense. I keep each comparison's form, `compare(...) <= 0` against 32, and only swap the owner class. A rewrite into a plain `char <= ' '` test would be a behavioural edit hidden inside a mechanical one, so I avoid it. Because I swap the owner, I need to confirm that `Intrinsics.compare` takes two ints and matches the old ordering.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The renames differ from file to file: `equal` becomes `areEqual`, and `fail` becomes `throwIllegalState`. I still need to check whether anything else references `Checks`. A test should parse strings with leading and trailing control characters, comma-separated and space-separated numbers, arc commands, and a bare `z`. It should confirm the float output is unchanged.